Some helper objects have names that do not describe what they do. InvalidationTracker only tells the user that a chosen plan has not loaded, and RoomOpenHelper only reports dark mode. The misleading names make call sites confusing and should be renamed to match their purpose.

In SubscribeActivity, when the selected product detail is null, the code calls InvalidationTracker.onProductUnavailable(this). That object's own doc comment says it tells the user the chosen plan has not loaded, either through GooglePlayCheck's dialog when Play services are missing or off and the user can fix that, or otherwise through a toast. Nothing in it tracks invalidation. The name suggests a persistence or observer concern, so a reader of the billing path would go looking in the wrong place. RoomOpenHelper has the same problem. It only exposes isDarkModeOn, which WebViewActivity uses for algorithmic darkening.

I am renaming both objects to what they do and keeping the member names and signatures as they are. That makes each call site an identifier swap and leaves behaviour untouched. A typealias or a deprecated wrapper would also work, but it would keep the misleading names alive. Both objects look internal, so I am renaming them outright. I still need to search the project for any other references to either old name. Because nothing behaves differently, there is nothing new to test. A clean compile is the real check, plus a quick look that the unavailable-product fallback in SubscribeActivity still shows its notice.